The paged-loading code in the ad comment, enquiry and review view models branches on which thread it runs on before publishing the loading state. These are main-thread-only paths, so the branch is dead weight. Loading should be set directly and synchronously.

Right now getAdCommentsPaged builds a LiveEvent wrapping an ApiPagedEvent with the loading status for mCurrentPage. It then checks Looper.myLooper() against the main looper, setting mAdCommentResponseLive.value on the main thread and using postValue otherwise. The next-page guard probably relies on seeing loading immediately, and postValue would defer it. That means the off-main branch would quietly reopen the duplicate-request window. These calls probably all come from the main thread, so I'd rather drop the branch and assign .value directly. Assigning .value from a background thread throws, which is better than a silent race. I can let Kotlin infer the ApiPagedEvent type argument here.

The same pattern needs the same change in CustomerAdCommentViewModel, BusinessEnquiryListViewModel and BusinessReviewViewModel. Their comments that mention posting also need rewording. After that the Looper import becomes unused and goes. A test should pin down that a second call made right after the first, on the main thread, already sees the loading status and does not fire another request.